The method in RecyclerViewAdapterEleven that builds a question's option list is padded with nine single-use local variables, each read once and then added. This makes a simple routine long and harder to scan. I'd like it tightened so it reads clearly, with exactly the same result. It must still return nine entries, option1 through option9 in order, with null where a key is absent.

Right now the method pulls option1 through option9 out of questionList.get(position) into the locals o1 to o9. Then it appends each one to optionList in the same order. Each local is used exactly once, so they add nine lines without adding meaning. The comment inside the method promises nine entries in order, with null for absent keys and index 0 holding option1. That contract has to survive.

I'll add each map lookup directly to the list. The order and the null padding stay as they are, because the list still grows by one add per key in order and a missing key still gives null from get. I considered a loop over "option" plus 1 to 9, which the numbered keys suggest. I kept the explicit calls so each key stays greppable and the change stays purely mechanical. Nothing else should need to change. A test should check that the size is 9, that the values are in option order, and that an absent key leaves a null in its slot.